The radio repository's observe methods carry genre names (observeAllRadioGenres, observeRecentGenres and others), but they return lists of radios with their cities and actions. Callers and tests cannot tell from a name which query they get. The methods should be renamed to say what they return.

Right now the GraphTest check on favourites and seeded radios calls observeAllRadioGenres for the favourite list and observeRecentGenres for the position-ordered list. Neither name fits. The first is backed by the favorite-radios query, and the second returns every radio ordered by position, not recent genres. The same confusion runs through the repository, so observeAllGenres actually gives recent plays. The cause is only naming, so I rename rather than change behaviour. The queries and the DAO they read through stay as they are, and the repository class gets a name that says it serves RadioExtended rows.

Every caller has to move to the new names: FilterViewModel's switchMap branches, FavoriteRadiosViewModel.getSessions, CatalogueTest and GraphTest. Other callers probably exist and still need a look. In GraphTest the assertions stay the same. Favourites start out empty, the position list is seeded, and after addFavorite(3) the favourite observer should pick up the change. That test also pins down that both injected graphs read one database.